When a Sigmob rewarded video fails during playback, the adapter reports it as a load failure, both with a real error and with the 40000 "sigmob no ad" fallback. The mediation layer then gets the wrong signal after the ad has already loaded. Playback errors should be reported as video errors.

In the rewarded video listener, onRewardAdPlayError currently calls callLoadFail. When a WindAdError is present it passes its code and message. When there is none it passes 40000 and "sigmob no ad". By the time playback fails, the load has already succeeded, so a load-failure callback at that stage is probably ignored or mishandled by the mediation framework. The right signal is callRewardVideoError, which belongs to the same family as the callRewardVideoComplete callback just above it. I'm replacing both branches with callRewardVideoError. It takes no code or message, so the error details and the 40000 fallback are simply not forwarded.

I'm keeping the null/non-null split and the recordFlag call in the else branch so that path behaves the same apart from the callback. The comment needs updating to match. A test should check that a play error, with or without an error object, fires the video-error callback and never callLoadFail.